The tab strip on the subscription screen is wired through our own tab interfaces: a home-grown listener and a home-grown pager mediator. Everything else in the UI is moving onto the Material Components tab widget, and these bespoke pieces are now in the way. The multi-purpose insets listener class should be able to serve as the tab configuration callback for the standard Material tab/pager pairing, so the subscription screen's tabs attach to its pager the usual way.

Right now InsetsListener is a catch-all class whose behaviour is picked by the integer `variant`. Among its many interfaces it implements `tabs.TabListener`, and the only tab-related override is an empty `onReset()`. SubscriptionOptionsFragment builds a `TabPagerMediator` from the tab layout, the view pager and `InsetsListener(19)`, then calls `attach()`. The plan is for that fragment to use Material's `TabLayoutMediator` instead, so this class has to be a `TabLayoutMediator.TabConfigurationStrategy`.

I'll replace `TabListener` in the supertype list with `TabLayoutMediator.TabConfigurationStrategy`. I'll also swap `onReset()` for `onConfigureTab(tab: TabLayout.Tab, position: Int)` and keep its body empty, since the old hook did nothing either. That means tabs get no labels from this callback. Whether the subscription screen sets tab text or icons somewhere else still needs a look. I won't make it dispatch on `variant`; nothing here suggests the other variants configure tabs. The other path would be a thin adapter that wraps the old listener, but that keeps the custom tab types alive for no reason. TabSelectedListener is already moving to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, so it's cleaner to drop the custom tab types altogether.

Logging is moving too: `logging.Logger2` becomes `app.subscription2.Logger2`, and the import has to follow. Any other callers of `TabListener` or `TabPagerMediator` probably need checking. A test should attach the mediator with `InsetsListener(19)` to a TabLayout and a ViewPager2 that has an adapter. It should then confirm that one tab is created per page and that the callback runs without error.